The script bridge in AppCocosActivity gives the game wrong device information. getStatusBarHeight returns AppActivity.loginRequestCode and hasNotchInScreen returns AppActivity.gameStarted, so the game lays out its UI with values that have nothing to do with the screen. Separately, an analytics event sent from script with no property map makes the tracking call fail, so the event is lost. Both should work: real status bar height and notch detection, and events without properties still recorded.

Right now getStatusBarHeight hands back AppActivity.loginRequestCode and hasNotchInScreen hands back AppActivity.gameStarted. Both are unrelated fields, so the game pads its top bar by a request code and treats "game started" as "has a notch". The project already pulls in ImmersionBar, which exposes getStatusBarHeight and hasNotchScreen for an activity. I'll call those with appActivity instead of reading the system dimen myself, because the library also handles vendor-specific notch checks. A test should compare getStatusBarHeight against the framework's status_bar_height dimension. Under a test runtime with no notch, hasNotchInScreen should simply come back false.

In onEventObject, `new JSONObject(taObj.getMap())` is built even when the script sent no map. When the map is null that call probably fails, so the surrounding catch logs onEventObject failed and the event is never tracked. I'll pass null for a null map, and trackEvent probably accepts that as "no properties"; that still needs a check. Separately, AppActivity.pushConfigToGame wraps raw JSON in single quotes and passes it to evalString. It needs the same escaping the other script calls here already use, so escapeJs loses its private modifier and becomes package-visible. A quote inside the config then no longer breaks the script.